Rule validation fails to flag duplicate option actions when the options come in a different order. If a rule sets options o1 and o2 on a field and another action in the same rule sets o2 and o1 on that same field, the duplicate field action error should appear. Today it does not. Both actions do the same thing, so they should be rejected as duplicates.

The duplicate check in RuleValidationService builds a key per action: the attribute id, the field guid, the action type and, for SetOptionValue or SetAllowableOptions with options, the option guids joined with "_". Those guids are joined in list order. So "o1","o2" and "o2","o1" give different keys, and the pair slips past the duplicate check. The local variable is even called sortedOptionGuids, yet nothing sorts. I'll add a sort on the guid stream before the join so the key only depends on which options are present. I could compare sets of guids in a separate pass, but the whole check already works by comparing string keys. Sorting inside the key keeps a single mechanism. I'll also reword the comment so its example shows the reordered input producing the sorted key.

Order-sensitive option lists probably aren't meant to mean anything different for duplicate detection here. Sorting could throw if a guid is null, and that still needs a look. In the test I'll build two SetOptionValue actions on the same field and swap the guid order between them. The test should assert exactly one ERROR_DUPLICATE_FIELD_ACTION message naming the field "Court".